FileOpAction and its sibling composable lambdas are typed against opaque short names: Y4.e_2 with a method e, Y.o_2 for the composer, Y.b_2.A for the changed-flags helper, and L4.o_2.a as the return value. That makes the code hard to read and to check against Compose. The class should be written against the real Kotlin function and Compose runtime types, with the same behaviour.

Today FileOpAction implements Y4.e_2. Its two-argument method e casts the first argument to Y.o_2 and unboxes the second as an Integer, then ignores that value. For mode 0 it calls ScreenActions.filePanel with flags from Y.b_2.A(7). For any other mode it calls MovieScreens.AboutSection with Y.b_2.A(1). It returns L4.o_2.a. These names line up with Kotlin's Function2.invoke, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I am switching to those real types.

I could add a thin adapter or keep the odd names and only add comments. Either way the confusing types would stay, and callers expecting a Function2 would still not see one. So the class implements Function2 directly and overrides invoke. The mode switch, the constants 7 and 1, and the ignored second argument all stay as they are. The same rename runs across TitleContent, SubmitBiConsumer, DelegatingBiConsumer, PersonScreenContent and IndicatorAction. Every other place that calls e or holds these Y4 types probably needs a look as well. A test should check that mode 0 and any other mode each reach the right screen with the right flags, and that invoke returns Unit.INSTANCE.